The REST calls in FrameworkRestWebTest go to /cxf/rest/framework/ but are not tied to the browser tab where entra() signs in. That means they may run outside the signed-in session and fail or test the wrong thing. Each call should run within that signed-in tab's context.

Today pede builds its WebRequest from url("cxf/rest/framework/" + caminho) alone, with the method, and if there is a body it sets Content-Type to JSON or XML depending on a leading brace. Nothing in the URL names a conversation, so the server probably cannot link the request to the tab that entra() opened, and the REST endpoints may not see the signed-in state.

I plan to append "?conversationContext=1" to the URL, on the assumption that 1 is the context entra() sets up; I still need to confirm that in entra() or WebTestBase. Appending it inside pede is better than adding it at each call site, because every test goes through pede. One edge case: if a caminho ever carries its own query string, a second "?" would break it, so I should check the callers. I'll update the Javadoc to match. The existing tests, such as the cache message check, should still pass while running in the signed-in tab.